In the grid sizing code of OrderConfirmationActivity, the local Field that reads the grid's vertical spacing is named horizontalSpacing, even though it reads mVerticalSpacing. The misleading name makes the height calculation hard to trust. Rename it to say what it reads, without changing behaviour.

The code uses reflection on the GridView class to read the column count. It then reads the private mVerticalSpacing field to get the height of the horizontal divider between rows, and stores that value in horizontalBorderHeight. The value is right, because the gap between rows is the vertical spacing. The Field object, though, is called horizontalSpacing, so a reader could think it reads mHorizontalSpacing, or "fix" the string to match the variable and break the height. I am renaming only the local to verticalSpacing.

I keep horizontalBorderHeight as it is. It names the divider line, not the spacing, and the comment above already calls it the horizontal divider height. The catch fallback stays as it is. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to show that the computed grid height matches what it was before.